Our activities and dialog builders still cast the result of every findViewById call, for example (TextView) findViewById(R.id.title_view). Since findViewById became generic and infers the target type, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the family, color-mode, oven and reservation screens. We want the redundant casts gone everywhere view lookups happen, in activities and in BaseDialog getMView callbacks alike. Behaviour must stay exactly the same.

In FamilyMemberInfoActivity, initViews looks up the title, head image, name, description, mobile label, detail, sex and role views, plus the action layout, remove button and bind layout. Each lookup is wrapped in an explicit cast. The BaseDialog built for removal does the same in getMView, casting mView.findViewById results for the title, tv_nav and tv_confirm TextViews. These casts come from when findViewById returned a plain View. The API is now generic (<T extends View> T), so the compiler infers T from the assignment target and the cast does nothing.

The fix is mechanical. I drop the cast and keep every variable's declared type and every id unchanged, so the inferred type matches what the cast produced. A fully typed local variable or field always gives inference a target. The one risk is a call whose result is passed straight into a method argument or chained without an assignment, where inference could land on View. That would cause a compile error, not a silent change, so the build catches any such case. Here every call is a plain assignment. The removal dialog's message logic (isHouse choosing between house_remove_house with the name and house_remove_self) is left alone.

The same pattern runs through FamilyMemberActivity, FamilyActivity, ColorModeActivity, OvenOrderActivity, ReservationActivity and probably more files. I'll clean them in one pass so the codebase stays consistent. There is no runtime behaviour to test. A successful compile plus opening each screen and the removal dialog once is enough to confirm the views still bind. I should still check that the min SDK or support library version actually provides the generic findViewById signature.